The activity-scoped shelf model accessor and the helper that walks a Context back to its Activity sit in the book screen's composable file. They belong with ShelfViewModel, its factory and ShelfDeps. Please move them next to the ViewModel. Other callers can then find and reuse them without going through the UI file. Behaviour must not change, including the fixed key the model is shared under.

Right now the composable file defines `shelfModel(owner: ComponentActivity)`, which asks a `ViewModelProvider` for the `ShelfViewModel` under the private `SHELF_MODEL_KEY` ("book-shelf"). The factory it uses is built from `ShelfDeps.forApp(owner.applicationContext)`. The same file also holds `Context.findActivity()`, which unwraps `ContextWrapper` layers until it reaches a `ComponentActivity` and returns null if there is none. These two helpers are about how the ViewModel is scoped, not about UI. Keeping them here drags `ContextWrapper`, `ComponentActivity` and `ViewModelProvider` imports into a Compose file, and callers outside the UI have to reach into that file to get the shared model.

I'll move both functions and the key into the ViewModel's file, after the class, unchanged. Everything stays in the same package, so calls from here probably resolve without new imports. I still need to check every caller, though. The key stays private next to `shelfModel`, so there is still one place that defines it and every lookup shares one instance. Once the move is done, this file drops the three imports it no longer uses. `Context` stays because `sendReports` still takes one. A small test should confirm that two `shelfModel` calls on the same activity return the same instance, and that `findActivity` returns null for a context with no activity behind it.